The feedback screen's comment input field is named with a misspelling ("Imput"), and similar typos appear elsewhere in the app's activities. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain, with behaviour unchanged.

In YijianActivity the EditText bound to R.id.yjara is stored in a field called yjImput. It is used in onCreate and in the click handler for R.id.submit, which checks whether the text is empty before showing the success toast and finishing. The name is simply a typo for "input". Renaming it to yjInput is purely cosmetic. The field is private, so only this class references it, and the view id yjara in the layout stays as it is. This is part of a wider naming cleanup: MyChangeActivity has a similar misspelled field, changEmail, which becomes changeEmail. That cleanup is probably also why other identifiers elsewhere get clearer names.

I keep the change to the identifier only. The literal 1000 duration in the toast stays in this file. Every use of the field has to switch together, or the class stops compiling. There is no logic to test beyond the existing behaviour. A quick check that an empty submission still shows the fallback path and a non-empty one still finishes the activity is enough.